The center-crop transformation and the pooled output stream depend on project-local helpers (a Charsets2 class and a local BufferPool) instead of Glide's own APIs. They should plug straight into Glide, with a cache key that hashes the same way as Glide's own keys.

CenterCropTransformation extends BitmapTransformation and encodes its ID_BYTES with Charsets2.UTF8, which is a local helper. The file imports none of Glide's types. I want the class to rely on Glide directly. So I import BitmapTransformation, BitmapPool, TransformationUtils and Key from Glide, and I encode the ID with Key.CHARSET. That is the charset Glide expects for cache keys, so the bytes fed into updateDiskCacheKey match what Glide hashes for its own keys. Keeping Charsets2 would still work if it is UTF-8, but it keeps a needless dependency. BitmapPool and TransformationUtils are probably used in transform() to do the crop through Glide's pool.

PooledBufferedOutputStream moves from BufferPool to Glide's ArrayPool in its field and both constructors. Its javadoc still points to BufferPool, so that needs a look. The remaining users of Charsets2 and BufferPool also need a look. A test should check that ID_BYTES still equals the UTF-8 bytes of the ID string.